The full-screen video player activity keeps three Handler fields named `han`, `han_2` and `han_3`. Each drives one specific runnable: the periodic progress update, the auto-hide of the controls, and the delayed re-enabling of the play button. The names say nothing about which is which, so every pause, resume, tap and teardown path makes the reader look up what each number means, and a mix-up would be easy to miss. I want each of these handlers named after the job it does, in this activity and in the URL player that uses the same scheme. Playback behaviour should stay exactly as it is.

In this activity, `han` reposts `runforUpdating` every 500 ms. The runnable's own comment says it reposts even after an exception and relies on onStop and onDestroy to remove it. `han_2` posts `autoLayoutGone` 5000 ms after the controls are shown or touched, and is cancelled whenever the video pauses or the controls are closed by hand. `han_3` posts `playButtonEnableMethode` 100 ms after the controls reappear, because `autoLayoutGone` disables the play button when it hides them. The other handlers already carry descriptive names: `hanForScreenLock`, `hanForLastPositionUpdating` and `han_for_volume_only`. The three numbered ones are the odd ones out.

The trouble is that `removeCallbacks` is called on a handler with a runnable. If the handler is the wrong one, the call quietly does nothing and the old post still fires. With `han_2` and `han_3` appearing across a dozen places (the pause path, the tap-to-show path, the next and previous buttons, the volume buttons, the seek bar, onKeyDown, onStop, onDestroy), swapping the two would compile cleanly and show up only as controls vanishing while paused or a play button that stays disabled. Names like `hanForAutoLayoutGone`, `hanForPlayButtonEnable` and `hanForUpdating` make each pairing readable at a glance, and they match the existing `hanFor…` convention.

One option the code suggests is to fold everything onto a single Handler. Removal is keyed by the runnable, so that would probably work. But it changes structure rather than naming, and I want this step to carry no behavioural risk. So I keep three separate handlers and only rename them. I leave `han_for_volume_only` alone, because its name already states its purpose.

`UrlVideoFullScreen` uses the same `han`, `han_2` and `han_3` fields for the same three runnables, with a 7000 ms auto-hide delay instead of 5000 ms. I rename them the same way there so the two players read alike. The delays, post order and removal points stay exactly as they are in both files; only the identifiers change. For the rest of the project, the old names probably don't appear outside these private fields, but a search for `han_2` and `han_3` is worth a look before I finish.

The main risk is a reference left on an old name. Because the old fields disappear, the compiler rejects any reference I miss, so a missed spot can't slip through. I still check the pairs that matter most. In onStop and onDestroy, all three runnables must still be removed along with `hanForLastPositionUpdating`, since the comment in onStop explains that onRestart calls run() again and would otherwise double the chain. Every `postDelayed` must also keep its matching `removeCallbacks` on the same renamed handler.

Since behaviour is meant to be unchanged, tests should pin down the existing timing rather than the names:
- After showing the controls while playing, they hide after the auto-hide delay.
- After pausing, they stay visible and the play button becomes enabled after 100 ms.
- After onStop, neither the progress update nor the auto-hide runnable fires again.
- After the stop and restart cycle, only one update chain is running.